Many tests check which screen a tap opened by pulling the next started intent straight from Robolectric and comparing class names by hand. When nothing was started, they fail with a bare NullPointerException instead of saying which screen was expected. The shared helper for this check only accepts an Activity, so a screen started from the application itself can't be checked with it. I want every test to use the one shared check, with a clear failure message, and I want that check to work whether an activity or the app started the screen.

Ui.started(Activity, Class) already does what the tests need. It takes shadowOf(from).getNextStartedActivity(), asserts it is not null with "no screen started, expected " plus the simple name, and asserts the component class name. Even so, a dozen tests (ManagerClientActivityTest, CalendarActivityTest, PhoneLoadDialogTest, CFWordAppointFragmentTest and others) still repeat the two-line form. If no intent is queued, that form dereferences null and gives no hint of what was expected. I want each of those calls to become started(x, Screen.class). Several files then stop needing the static shadowOf import and should drop it, though PhoneLoadDialogTest still uses shadowOf for its peekNextStartedActivity wait.

The other gap is the parameter type. Some screens are started from the application context, not from an activity, and an Activity parameter shuts those out. Robolectric has a shadowOf overload for ContextWrapper whose shadow also offers getNextStartedActivity. Widening the parameter to ContextWrapper therefore covers both the app and every activity, and no existing call site needs to change. I prefer this to a second overload taking Application, because one method keeps a single message and a single check. With a ContextWrapper argument, the call resolves to the ContextWrapper shadow instead of ShadowActivity. I believe both read the same started-activity queue in the Robolectric version the project uses, but I should confirm that, since a split queue would make activity-started screens look as if none was started. The Javadoc should say "the activity (or the app)".

While I'm in the file, I'll tidy two helpers without changing what they do. name() reads view.getId() three times, so I'll hold it in a local. collect() tests visibility twice, once for the TextView and again in the loop condition. An early return for a non-visible view makes it plain that nothing inside a hidden view is read, and the result stays identical. The class comment should say that reading, like finding and tapping, refuses what the user can't see. waitForDialog's long condition gets wrapped onto two lines.

To test this, the converted tests should pass as before. Their assertions on extras, such as groupId, clientId and stockCodes, still read from the returned intent. A deliberately untapped case should fail with the "no screen started, expected …" message and not a NullPointerException. Passing the application to started after it launches a screen should find that intent.